The invoice screens build their Retrofit clients against fixed base URLs written into each call site. That makes it impossible to send requests to another host, such as a test or staging server, without editing every screen. All invoice network calls should follow one central host mapping.

Right now InvoiceQueryActivity creates its own Retrofit instance with a literal base URL under the "electron" path. The same pattern repeats in InvoicePreviewActivity, InvoiceSearchActivity, MineFragment, SimpleFragment and several other activities, each with its own literal host and path. Because the builders are ad hoc, they probably don't share an OkHttp client. An interceptor added to a common client would likely never reach them. The lowest-risk fix is to pass each literal through HostInterceptor.map from the retrofit support library before it reaches baseUrl. That lets the host be redirected in one place while every call site keeps its structure.

I'm not refactoring to a single shared Retrofit. The paths differ per screen ("electron", "export", "user", "folder" and others), so that would be a much larger change. The mapped URL must keep the trailing slash and path, or endpoint resolution breaks. A test should check that, with no mapping configured, map returns the input unchanged, and that with a mapping only the host changes.